The asset class exposes its type and folder through methods named mGetAssetType and mGetAssetFolder. The "m" prefix is the convention for member fields, not accessors, so callers have to remember an unusual name. Please expose the two values through conventionally named getters, so the API reads like normal Java, and keep the tests covering how local files and URLs are classified.

BANanoAsset stores its classification in the fields mAssetType and mAssetFolder. It returns them through accessors that reuse the field prefix: mGetAssetType and mGetAssetFolder. The setters next to them (one takes AT, one takes folder) are not part of this naming issue. I only need to rename the two getters to getAssetType and getAssetFolder. Their bodies stay the same and simply return the field, so behaviour does not change.

I could keep the old names as deprecated aliases. But that leaves the odd name in the API, and a plain rename is clearer. So every caller has to move to the new names. The test class is the obvious one. There may be others elsewhere in the project, and I still need to search for them. The tests should keep pinning down the same facts under the new names:
- "Theme.CSS" gives type "CSS", folder "styles" and link "./styles/Theme.CSS".
- "lib.js" gives type "JS".
- "logo.png" gives type "OTHER" and IsURL false.
- A CSS URL is linked exactly as given.
- A URL with a query string, such as lib.js?v=2, reports "OTHER".